In the third-party order detail screen, both the lookup (`receiptInfo`) and the save path (`save`) read the third-party order number into a local called `trim`. That name is misleading: the value is never trimmed, and it says nothing about what the string holds. Readers can easily assume whitespace is stripped when it isn't. The value should carry a name that says it is the third-party order code. Behaviour must stay exactly as it is.

Right now `receiptInfo` and `save` each read `mOrderEtCode.getText().toString()` into a final local named `trim`. They reject it with the "第三方单号为空" toast when `StringUtils.isBlank` is true. Otherwise they pass it, along with `mOrderId`, to `thirtyOrderDetail` or `thirtyOrderAddPayment`. The name suggests `trim()` was applied, but it wasn't. The raw text, including any surrounding spaces, goes to the API. Anyone reading the call sites could wrongly conclude that the input is normalised.

I'll rename the local to `orderCode` in both methods, since that is what it represents: the third-party order number. I'm deliberately not adding a real `.trim()` here. That would change what gets sent to the server, and this task is only about readability. Whether trimming is wanted is a separate question that still needs a look against how the backend matches codes. For the same reason the `isBlank` check stays exactly as it is.

The variable is used only inside each method. That covers the blank check and the single API call in each, so the rename doesn't touch anything outside these two methods. The API signatures and the Observer bodies stay the same. The `mTvSure.setEnabled(false)` guard in `save` and the dialog handling are also unchanged. There is no new behaviour to test. Any existing checks should still find that a blank code shows the toast and makes no request, and that a non-blank code is passed through to the API untouched.